Several helper classes in the shared utility package have meaningless one- or two-character names such as e0, g3, r2, c5, n5 and f3. This makes the asset-flow mapping and the adapters, activities and fragments that call them hard to read and review. Each helper should get a descriptive name that says what it does, and every call site should use it. Behaviour must not change.

The asset-flow mapper builds an AssetFlowBO. It formats the value through g3.c, looks up the flow-type label through r2.A, and formats the optional dateTime through e0.u and e0.o. From the call sites, g3 is a localized number formatter, r2 resolves language-pack strings and e0 formats dates and times. The names say none of that, so a reader has to open each class to follow the mapping. I'm renaming them to LocalizedNumberFormatter, LanguagePack and DateTimeHelper. I'm keeping the method names (c, A, u, o and the rest) so the rename stays a pure type rename. Renaming the methods too would widen the change and risk mixing up overloads.

These classes are shared, so every importer has to move with them. That includes ContractAssetFlowAdapter, which also uses c5 (becoming TextHelper) and n5 (becoming TouchAreaExpander). It also includes DepositRecordAdapter, SpotPnlAnalysisV2Activity, and KLineContractOpenInterestFragment, which uses f3 (becoming TradeNumberHelper). There are probably more callers, and I need to find them with a project-wide search. Anything that refers to these classes by string, such as keep rules or reflection, still needs a look. The arguments and the null-safe let around dateTime stay as they are, so output should be identical. A test should check that a sample ResultListDto maps to the same formatted value, label and time strings, and that a null dateTime still gives nulls.